Tapping the phone button on the home page crashes the app when the device has not granted the app permission to place calls, as happens on newer Android versions. Instead of crashing, tapping phone should still let the user reach the number, for example by opening the dialer with it filled in.

In HomePageActivity, two places build an ACTION_CALL intent for "tel:055501234567" and call startActivity directly. One is an anonymous click listener. The other is the R.id.phone case of the onClick switch. ACTION_CALL needs the CALL_PHONE permission. When that permission is missing or not granted at runtime, startActivity throws a SecurityException, nothing catches it, and the activity crashes. WriteMainActivity has the same pattern with its own number and needs the same treatment.

I could add a runtime permission request flow, but that is more code and it stalls until the user answers the prompt. It is simpler to try ACTION_CALL and, on SecurityException, switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and opens the dialer prefilled with the same tel: URI. Devices that do grant the permission still call directly. A test should pin down both paths: without the permission, tapping phone opens the dialer with the number and nothing crashes; with it, the call is placed as before.